On the order list, the unpaid-order countdown should always show the real time left until the order's expiry, and it should keep ticking once a second. Today it can show a different value from the real time left, and a test cannot check that it moves. The same screen has two more problems. Tapping "确认收货" does not always open the receipt dialog. Confirming receipt also leaves the order where it was instead of reloading the list. A test should cover the countdown text, the confirmation and the order moving to review.

Today `startCountTime` parses `expiredTime` and works out the time left once, at the moment it is called. It then hands that length to a `CountDownTimer`, and every later display comes from the timer's own `millisUntilFinished`. After the first tick, the text is probably driven by the timer's clock, not by how far the wall clock is from the expiry instant. If that clock and `System.currentTimeMillis` drift apart, the display drifts too. A controlled-clock test environment is one case. Ticks that are skipped or late are another. I would rather keep the absolute `endTime` and recompute the remaining seconds from the current time on every tick. I plan to use a main-looper `Handler` with one `Runnable` that formats the text and reposts itself after 1000 ms while the remaining seconds are above zero. A recycled row then needs only `removeCallbacks(tick)` before the new end time is set. That replaces cancelling and rebuilding a timer object. The separate `show` helper also goes away, because the runnable does the formatting.

Edge cases behave the same from the user's side. A `ParseException` sets `endTime` to 0, and a past expiry gives a negative difference. Both are clamped by `Math.max(..., 0)`, so the text reads 00:00:00 and no further tick is posted. Calling `tick.run()` right away keeps the immediate first render. Nothing removes the callbacks when the view detaches, which is worth a later look.

In the fragment, the empty `setOnClickListener` stubs on `tvRight` probably swallow the tap before the adapter's child-click listener sees it, so I remove them. `onOrderSureResult` should reset `pageNo` to 1 and call `initData()` so the list reloads. The test should pin three things. The unpaid row's countdown starts at 23:59:xx and then changes. Confirming receipt empties the receive tab. The review tab then lists the order.